The sign-in step that tests need, which mirrors LoginActivity by registering a mobile, storing the access token and saving the user info, lives as a private helper inside the trade-list tests. Other screen tests that need a signed-in dealer cannot reach it. It should be a shared test-host helper so each test can sign in with one call.

Backend already offers register, login and send, which replay the requests LoginActivity makes against the stub server. TradeJobsTest, however, keeps its own private signIn. It registers with password "abc123", stores the login result under PREF_ACCESS_TOKEN through PreferenceUtil, then sends action 1 for UserInfoModel and hands the result to UserInfoManager.saveUserInfo. Because that flow is private, any other test that needs a logged-in user would have to copy it. I'm moving it into Backend as a static method. It takes the StubServer explicitly, just as register does, so it doesn't depend on a particular test's rule. While moving it I'm typing the RequestObject as RequestObject<UserInfoModel> rather than leaving it raw.

TradeJobsTest then calls Backend.signIn(standIn.server(), mobile) and can drop its login, register, UserInfoManager, UserInfoModel and PreferenceUtil imports. The order matters and must stay the same: the token has to be stored before the user-info request (action 1, sent with code 21 in the test) goes out. The existing trade-list tests, each with a distinct mobile, should pass unchanged and are enough to pin this behaviour down.